The quest set reward fields in QuestList have misleading names. "nextIndex" holds how much a finished set raises the multiplier, and "cursor" holds the coins paid when a set repeats. The set-finishing code, the mission panel and the quest manager read as if they deal with list positions, which makes the reward logic hard to follow. The names should describe what the values mean, with no change in behaviour.

Today finishSetIfDone in StatisticsManager checks list.getNextIndex() > 0. If it is, the reward text shows the multiplier plus that value. Otherwise it pays list.getCursor() coins through GameData.addCoins. QuestManager.advance adds getNextIndex() to the multiplier, and MissionPanel picks its reward text with the same test. The QuestList constructor comment says "Quest index numbering starts at 1", which does not fit how the value is used: it is a multiplier bonus that defaults to 1, and cursor is a coin reward that defaults to 0. I'm renaming the static fields and their accessors to multiplierBonus and coinReward instead of only adding comments, because the wrong names are what mislead every caller. The conditions, defaults and message text stay the same.

Every caller of the old getters and setters must move to the new names, including any code that sets these values when loading quest sets, which still needs a search. The javadoc on finishSetIfDone and the comments in QuestList and QuestManager also change so they talk about bonus and reward. A test should check that a bonus of 0 pays the coin reward and that a positive bonus raises the multiplier by that amount.